The data overview fragment no longer lines up with the shared helpers it uses. The store-list request passes a long run of positional arguments, including an empty map and a bare null, just to get to the page index, status and dialog flag it cares about. The business-selection popup builder now hands its setup block the inflated view differently. The brand chart data is also cast to a nullable list it can never be. I want the fragment to build cleanly against the current helpers and keep its behaviour: store caching, popup switching between 总部 and 配送中心, and the brand chart.

Right now `loadStoreList` calls `deptListPresenter.deptList` with the URL, a fresh `HashMap()`, `0`, `"-1"`, `null`, `false` and then the trailing callback. Everything depends on argument position, so any change to the presenter's parameter list quietly shifts meanings or breaks the call. The sibling home fragment and other screens are moving to named arguments for the same presenter family. I'll do the same here and name only `pageIndex = 0`, `useStatus = "-1"` and `isShowDialog = false`. I'm dropping the empty map and the null and letting the defaults cover them. I still need to confirm those defaults behave like an empty map and null for this endpoint, because the other fragment passed null where this one passed `HashMap()`. The response handling stays as it is: the total count is cached every time, and the first store's name, id and code only when the list is non-empty.

`initMenuPopupWindow` now runs its setup block with the inflated view as the receiver instead of as a parameter. So I'll drop the explicit `view ->` and call `findViewById` directly. Name resolution inside the block needs care. `requireView()` and `popupWindow` should still bind to the fragment, since a `View` has neither, and `findViewById` binds to the popup's view, which is what's wanted. Each click still checks the radio button text, updates it and reloads when it differs, and dismisses either way.

For the brand chart, `ArrayList(it)` can never be null, so casting it to `ArrayList<SaleBrandBean>?` only pushes nullability onto `getBrandChartData` and `getDataAllRotate`. A non-null cast is the honest type.

A check should confirm three things: the store request still sends page 0 and status "-1" without a dialog, the first store is cached only for a non-empty list, and tapping either popup entry updates the label, reloads only on change, and always closes the popup.